When a program run through ProxyEngine writes a lot to its error output, the run can hang. Nothing reads that output, so its pipe fills and the child blocks before finishing. Noisy programs should still complete, and their standard output should still be captured.

Today ProxyEngine.run(String[]) starts the child with runtime.exec(cmd) and reads only getInputStream(). The error stream is never drained. Once a child writes more to stderr than the pipe buffer holds, it blocks on that write. It then never reaches its stdout output or exits, so getIstreamToString waits forever. Since nothing here uses the error output, I will start the process through a ProcessBuilder with stderr redirected to DISCARD. I prefer that over a draining thread or redirectErrorStream: a thread adds machinery, and merging the streams would mix error text into the captured output that callers parse.

In ProxyEngineTest I add an Echo that runs sh -c to write 200000 bytes of /dev/zero to stderr and then echo done. The test wraps the run in assertTimeoutPreemptively with 20 seconds and checks that get() returns "done|". That pins down two things: the run no longer hangs, and stdout is unaffected.